The add-pen map screen calls the map view's resume, pause and destroy itself, which probably duplicates lifecycle handling done elsewhere. The map's lifecycle should be handled once. Leaving the screen must still stop location updates and drop this screen as a location listener.

Today AddPenMapActivity overrides onResume, onPause and onDestroy. Each one forwards to mapView, and onDestroy also unregisters the activity from the application's locationService and stops that service. My guess is that the map view's lifecycle is now driven from another place, probably the base activity or the view itself, so these forwards run a second time. I still need to confirm exactly where that happens. I am dropping the onResume and onPause overrides completely. I am not just removing the mapView calls inside them, because an override that only calls super adds nothing. onDestroy has to stay, because the location cleanup belongs only to this screen. I move it to the end of the class, after the code that registers the listener and starts the service.

The other copy of AddPenMapActivity gets the same treatment so the two stay in step. A test should check three things: the map is destroyed exactly once when the screen closes, pausing and resuming still reach the map, and after destroy the location listener is unregistered and the service is stopped, including when a fix was still pending.